The alert dialog's click handler works out which button was pressed by subtracting from a bare -1 and explains the mapping with raw button values. It should be tied to the Android button constants, so the positive/negative/neutral to 0/1/2 mapping is clear and doesn't depend on a magic number.

In AlertTask, the onClick listener passes -1 - which to SWavesHelper.AlertCallback, and a comment lists BUTTON_POSITIVE as -1, BUTTON_NEGATIVE as -2 and BUTTON_NEUTRAL as -3. The arithmetic is right, but the hard-coded -1 hides why it works. The button names are comma-separated in positive, negative, neutral order, so the callback gets each button's position in that list.

I'll write it as DialogInterface.BUTTON_POSITIVE - which. The comment will then say only that the three constants count down from -1, which is what makes the subtraction give 0, 1 and 2. I considered a switch over the three constants. It is more explicit, but it adds a default branch for values that can't occur from this listener, and the subtraction already states the relationship. Behaviour doesn't change: the callback should still get 0 for positive, 1 for negative and 2 for neutral, and a test should check exactly those three values.